The screen that applies the status-bar appearance from the background colour declares its bar controller as an unclear `com.bumptech.glide.d` and calls an unclear `w0`. That hides what the code does. It should read as a system-bar icon controller with a plainly named light-status-bar call, and behave exactly as before.

Today the code builds a `SystemBarsHelper` on the decor view and picks one of three helpers by `Build.VERSION.SDK_INT`: `InsetsControllerHelper` for 30 and above, and the other two for 26 to 29 and below 26. It stores the chosen helper in a variable typed as `com.bumptech.glide.d`, a name that says nothing about bars and looks like an image-library type. It then calls `w0(isLight)`. `isLight` is true only when `calculateLuminance(bg)` is above 0.5, so exactly 0.5 counts as dark. Nothing here says that `w0` means light status-bar icons.

I'll type the variable as `SystemBarIconsHelper` and call `setAppearanceLightStatusBars`. The same pattern repeats in several activities and in `ThemeManager`, most of which also call `v0`, which becomes `setAppearanceLightNavigationBars`, so all of them should change together. The three helpers still need a look to confirm they all share the renamed base type.

A test should check that on each API branch a light background sets light status-bar icons, and that a luminance of exactly 0.5 does not.